Offline games never count toward the games-played, games-won and wins-in-a-row achievements, so the achievements screen stays stuck however many offline games a player finishes. After each offline game, the counts for played and won games by table size should go up. The streak achievements should go up on a win and reset on a loss, so progress reflects actual play.

When an offline round ends, PlayingOfflineActivity saves the clamped chip balance and adjusts HomeScreen_new.pendingReward based on whether seat 0 won. Then it sets up the next round's DialogHelper, dealer seat and display mode. Nothing here touches the achievement counters. That explains why the played, won and in-a-row achievements never move for offline play. The fix belongs at this point because it is where the winner and seat count are known, and it runs once per finished game.

I'll use the existing GamePreferences accessors. Two-seat games go into the getGpm/setGpm counter and larger tables into getGps/setGps. Wins go into the two-player or three-plus counter to match. For the streaks, I loop over a_Win3GameInRow, a_Win5GameInRow and a_Win10GameInRow. A user win (winner == 0) adds 1 through addProgress, and a robot win resets each to 0 through setAchievementProgress. Resetting all three together keeps them consistent. A test should finish a two-seat and a three-seat game and check the matching counters. It should also check that a streak built by wins goes back to zero after a loss.